After the user picks a new billing-cycle start day, the month total should be recomputed for the SIM that carries mobile data, and counted as that card's mobile traffic. Today the code does not make clear which card that is, so the stored record may not match the counted card.

Once the new start day is stored on cardItem, this code reads a subscriber id from SystemUtilsKt.getCurrentImsi(). It uses that id for the traffic type, the cycle start, the cycle month key, and a network template from NetworkTemplateKey.forImsi. The total from getTotalTraffic over startTime to DateUtils2.nowMillis() then goes into the record. Both helper names are vague. "Current" does not say it means the default data subscription. "forImsi" does not say the template is a mobile one. The record is keyed by that same imsi, so a wrong id would file the total under the wrong card.

I will switch to SystemUtilsKt.getDefaultDataSubscriberId() and NetworkTemplateKey.ofMobile(imsi). The order stays as it is, with the reads after the start day is saved, because the cycle values depend on it. Other callers of the old helpers still need a look. A null or empty subscriber id, for example with no SIM inserted, needs checking. A test should pin down that the record is written under the default data card's id, with the total taken from the new cycle start.